The icon customization picker has shape (icon back) and decoration (stroke) sections. Each section has an Edit button that opens an offset sheet with sliders. No test drives that path end to end: pick an option, open its sheet, move a slider, and see the selected option's offset change. A regression where the sheet edits the wrong section or never reaches the selected option would pass unnoticed. What's wanted is coverage showing that, in both sections, the edit sheet moves whichever back or decoration is currently selected, done the way a user's finger would do it.

The existing picker test does everything inline. It installs two fake icon packs and sets up a wallpaper colour source. Then it writes a themed-icon index with two icon backs and one decoration into a temporary "res" folder, starts a ResServer on it, and points the "com.lib.request.host" property at the server. It then builds CustomizationPickerActivity with setup() only and checks the packs, shapes, colours and the provider write. None of that touches a section's Edit button or the offset sheet. The missing piece is a test of the editing flow for both the shape section and the stroke section.

The new test needs the same server contents. So I'll pull the folder-writing and server start, including setting the host property, into a private helper that returns the ResServer. The old test calls it after its wallpaper setup, and its try/finally stays as it is. The new test doesn't need the icon packs or the wallpaper, so those stay in the old test only.

I'll drive this through real input rather than calling the fragment's setters, because the point is that the UI wiring reaches the selected option. That means the activity has to be built with visible() so views get laid out and can receive touches. For the option, I'll find the first view under the section that has click listeners and is shown, and tap it. The section may sit below the fold, so before each tap I call requestRectangleOnScreen on the view and idle, then tap with QuickMenuTest.tapView. I find the Edit button by R.id.section_edit inside the section view. The sheet opens asynchronously, so I await a fragment tagged "IconEditBottomSheet" that already has a view.

Then I take the sheet's second child, which I expect to be the first SeekBar, and dispatch a down and an up at 90% of its width through the root view, then idle with DesktopEditTest.idle. Relying on child index 1 is fragile. It's probably worth checking that the sheet layout really puts a label first and the slider second. A cast failure would at least show up loudly rather than passing quietly.

Before editing, the test awaits the server data: two shape options and one stroke option. Otherwise the first tappable view might be a placeholder. It edits the shape section first and then the stroke section. Each time it reopens the sheet with the same tag and finds it by tag again, which should resolve to the current instance if the earlier sheet has been replaced. If the old one lingers, findFragmentByTag could return it, so I'll watch for that. The finally block clears the host property and stops the server, matching the existing test so later tests don't inherit a dead host.

The assertions are that fragment.shapeSection.selectedOption.offsetX and then fragment.strokeSection.selectedOption.offsetX are above 30 after the slide. This pins that each section's sheet writes into that section's selected option, not the other section's. It also relies on the fragment exposing shapeSection, strokeSection, their options, sectionView and selectedOption to the test. That access may need adjusting in the fragment, along with the Edit button id in its layout.